The home screen binding base class is built on in-house binding types: a custom binding base, a custom component type, and a generic holder for the included toolbar. The rest of the app's layout bindings are moving onto the standard AndroidX data binding library. This class should move with them. It should extend the library's binding base, take the library's component type, and expose the included toolbar as the library's proxy for stubbed or included layouts. Until all bindings share one runtime, they cannot interoperate.

Today HomeBaseBinding extends the in-house ViewBinding. Its constructor takes a BindingComponent and calls the super constructor as (root, 0, bindingComponent). It stores every view argument in parameter order without null checks. toolbarBinding is typed as a ServiceHolder. The comment on that field says HomeBinding3's clearDirtyFlags reads the holder's presenter, and clearing throws NullPointerException if the holder is null. The other binding bases I'm migrating, PlaylistBinding and SettingsDetailBaseBinding, carry the same kind of holder fields. Their types must all agree, or subclasses won't compile.

I'll switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent. The library constructor orders its arguments differently: (bindingComponent, root, 0). So the super call must be reordered, not just renamed. The 0 stays as the observable-field count, since the class declares no observables. I'll retype toolbarBinding as ViewStubProxy and drop the three in-house imports. I'm choosing ViewStubProxy over an adapter that wraps ServiceHolder around the library types. Both the stub proxy and the subclass can then use the library's own nested-binding handling, getBinding and executeBindingsOn, with no cast on a presenter field. The field comment still names clearDirtyFlags and the presenter, and I should probably reword it once the subclass changes.

The subclass has to change in step. HomeBinding3 renames clearDirtyFlags, requestRebind and onFieldChange to the library's methods and argument order. It also gains a root-only constructor through mapBindings. The non-null requirement on toolbarBinding still holds, because executeBindings dereferences it before checking the nested binding. A test should inflate the home layout through the new constructor and run executeBindings with no toolbar binding present. It should also check that each field receives the matching view, since the parameter order is still positional.